The toast helper in the util package is called ToastUtils2, but no ToastUtils exists beside it. The "2" suggests a second or newer variant and leaves readers unsure which helper to use. The class should be called ToastUtils, and every caller should use that name. This includes the report, grid, draw and news fragments, the video holder, and the widget base. Toast behaviour must stay exactly as it is now.

Today every toast in the SDK goes through the static helpers on ToastUtils2, mostly show(context, text). DrawFragment also uses an overload that takes an inflated layout view, and BaseWidget.onDetach calls cancelToast before it clears activity. ReportFragment uses show in three places: the offline check, which runs before the reason is examined, and the two link checks for reason code 321, one for an empty link and one for an invalid URL. The only problem is the name. I am renaming the class itself rather than adding a ToastUtils facade that delegates to ToastUtils2, because a facade would keep two names for one helper, which is the confusion I want to remove.

The change is mechanical. I rename the class declaration and move its file to match. Then I update the import and each call site in ReportFragment, GridFragment, DrawFragment, NewsOneTabFragment, DrawVideoHolder and BaseWidget. Arguments and control flow stay as they are. I still need to search the project for leftover references to ToastUtils2, including proguard keep rules, reflection, and any other modules. No new behaviour needs a test. A full compile plus a quick check that the offline report toast still shows is enough.